The math mini-game picks an operation code and asks RandomArithmetic for a problem, but both sides agree on the codes only through bare integers 0 to 3. Nothing in the code says which number means addition, subtraction, multiplication or division, and a reader has to guess or open the other class to find out. If the mapping ever shifts, the game silently serves the wrong kind of problem. Make the operation codes named and shared by RandomArithmetic and its callers, so that the meaning is explicit and both stay in agreement. Gameplay must not change.

Right now the problem generator in MathActivity draws an operation code c and branches on it. It compares c with literal 2, 1, 0 and 3 and passes the same literal to RandomArithmetic.getRandomProblem, together with a difficulty-specific maximum and a size argument of 6, 9 or 12. From the constants each branch uses, 0 is clearly addition, 1 subtraction, 2 multiplication and 3 division. The reader can only work that out by matching the literal to its MAX_*_INT_ADD/SUB/MULT/DIV constant, and that is fragile.

The real contract belongs to RandomArithmetic, because that class interprets the integer. So the names belong there too. I'll give RandomArithmetic public static final int fields, ADD_OP, SUB_OP, MULT_OP and DIV_OP, set to 0, 1, 2 and 3. Every comparison and call argument here then refers to those fields. I'm keeping ints and not using an enum. An enum would change getRandomProblem's signature and however c is produced. It would also touch any other caller that passes the int. That is a wider change than needed to make the mapping self-describing. Compile-time int constants also keep the if/else chain behaving exactly as before.

The values must match what getRandomProblem already does with each integer. Before I fix them, I need to confirm in RandomArithmetic that 0 really produces addition, 1 subtraction, and so on. Otherwise naming them would bake in a mislabel. I also need to check how c is generated, probably as a random int bounded by four. The range has to stay 0–3 so that every value hits a named branch. The chain has no else, and p only gets assigned for EASY, MODERATE and HARD, as the existing comment says. An out-of-range c would likewise leave p unchanged. That behaviour is unchanged here, and I'm deliberately not touching it in this pass.

Inside RandomArithmetic, its own switch or if-chain on the operation should move to the same constants, so that definition and use cannot drift. Any other call sites across the project that pass raw 0–3 to getRandomProblem need the same treatment. A project-wide search for that method will turn them up. The line that picks c might also be written in terms of the constants' count, but I'll leave its bound as a plain four-way choice unless it reads better otherwise.

The per-difficulty maxima and the 6/9/12 arguments stay as they are. The showCorrectAnswer coin flip that precedes the chain and the TRUE_FALSE style handling that follows are untouched. This is purely a naming refactor, so the bytecode behaviour should be identical.

For tests, a small unit test on RandomArithmetic should pin the mapping. For each of ADD_OP, SUB_OP, MULT_OP and DIV_OP, I generate a problem and assert that its operands and answer satisfy the matching arithmetic relation, across several random seeds. The test should also assert that the four constants are distinct and fall in the range the caller draws from. That way a future renumbering that leaves a gap gets caught, rather than silently leaving p unassigned.